The settings and legal rows have line icons for privacy policy, terms and licences, but there is no icon for a support or help row. A support icon is needed, drawn in the same plain style. The icons holder also has to be reachable under the SupportInfo name that other code refers to.

AppIcons is a final class with a private constructor. It holds each icon as a static Lazy built by icon(...) from SVG-like path strings. Two shared shapes, CIRCLE and PAGE, get reused: the terms and licences icons both start from PAGE. A support row needs a question-mark-in-a-circle glyph. The natural way is one more Lazy field built from the CIRCLE path plus a curve for the hook and a short stroke for the dot. This mirrors how the info icon is built elsewhere from the same circle path with a line and a dot. I'm not drawing a new outline, so the support icon matches the others' stroke and size.

Separately, a new SupportInfo interface describes itself as the holder's instance under another name. So AppIcons has to implement it and expose a single static instance, registry, created through the private constructor. Callers that want a SupportInfo value can then probably use that field. A test should check that support resolves to a non-null painter and that registry is an AppIcons.